In paint-by-number pictures, the same colour written in different letter case in the SVG (for example #FF0000 and #ff0000) shows up as two separate colours with separate numbers. Paths that share a colour should be grouped under one colour however the hex is cased.

Right now ColorView keys colorsByFill by the fill string in a plain HashMap, so the lookup is exact and case-sensitive. A picture whose red squares are written #FF0000 and #ff0000 probably gets two ColorInfo entries, and the palette numbering shifts. I could lower-case the fill wherever it is put into or read from the map. But that means finding every call site, and a later one could forget to do it. Making the map itself compare keys case-insensitively, with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, keeps the fix in one place. The map's iteration order changes too. Numbering probably comes from colorInfoList and not from this map, but I need to check that nothing iterates colorsByFill expecting its current HashMap order.

The regions.svg test data needs to mix the casing for colour 1, and the PaintTest comment should describe that. The test should pin down that the picture yields three colours and that both red squares belong to colour 1.